In the self-pickup branch of the order progress screen, the layout returned by addPickByOneself is held in a variable called biddyOrderInfo. The name does not describe what the layout is, which makes the code harder to read. It should be renamed to say it holds the pickup info. Behaviour must not change.

Under case 2 of the shippingType switch, the code inflates the pickup block with addPickByOneself(listView, hostView). It then looks up text_delivery_way2 and text_pick_time inside that block, fills them with the self-pickup string and the time, and hands the same block to addShopAddressToBottle. The variable holding the block is called biddyOrderInfo. The meaning of that name is unclear, and it does not say that the block is the pickup details. I am renaming it to pickUpInfo, which matches the purpose of addPickByOneself. This is part of a wider pass over unclear local names, such as rml in the refund presenter and richEarn and loseYield in the order detail screen.

The variable is local and final and is used in exactly three places: the two findViewById calls and the addShopAddressToBottle call. A plain rename of those three references is enough. Nothing else in the method or in other files refers to it. No test is needed beyond confirming that the self-pickup order still shows its pickup text, time and shop address.